The Material list preference dialog in the settings screens is written against unclear, meaningless names for its base class, its dialog builder and nearly every call it makes. Nobody can tell from reading it which preference values fill the title, icon, buttons, message or custom view, or what its closed-result override actually hooks into. It should read as a plain list preference dialog fragment built with the Material alert dialog builder, using the standard preference and fragment calls. The closing and result behaviour must stay exactly as it is.

Right now MaterialListPreferenceDialogFragment extends a class with an unclear name and overrides two methods whose names say nothing. From the bodies I can tell what they are. The first takes a boolean result, checks dismissedByDialog, and forwards either clickedIndex == -1 or the passed flag to super, so it is the dialog-closed callback. The second takes a Bundle, returns a Dialog, and assembles an alert dialog. The builder is an opaque type, and it is filled by writing straight into unnamed fields of its parameter object: title, icon, message and view, with the title, icon and message each read from unnamed fields of the preference.

The fix is to write the class against the real types: ListPreferenceDialogFragmentCompat as the base, onDialogClosed and onCreateDialog as the overrides, and MaterialAlertDialogBuilder for the dialog. Once the types are real, the direct field writes become setter calls (setTitle, setIcon, setMessage and setView), and the opaque button calls become setPositiveButton and setNegativeButton. The values come from getPreference() through getDialogTitle, getDialogIcon, the button-text getters, getDialogMessage and getDialogLayoutResource. The unnamed helper calls at the top become requireActivity() and requireContext(). onBindDialogView and onPrepareDialogBuilder keep their places in the sequence, and create() returns the AlertDialog. The StringDecoder.decode calls stay where they are, under the strings package import.

I could keep a builder variable and a separate parameter variable to mirror the old structure. With the Material builder there is no separate parameter object, so dialogParams becomes a second name for the same builder. I'd rather keep that alias than reshape the method, so the order of calls stays easy to compare.

One place differs in substance. The layout inflater was read from a cached field, and a fresh one was fetched only when that field was null. getLayoutInflater() on the fragment already returns the cached inflater, or creates and caches one. So I drop the manual null check rather than reaching into fragment internals. The condition resId != 0 still decides between inflating the custom view and showing the message, and view stays null in the no-layout branch.

The result logic must not move. clickedIndex is set to -2 before the dialog is built, so a dismissal with no button click counts as negative. When dismissedByDialog is true, onDialogClosed clears it and passes clickedIndex == -1; otherwise it passes positiveResult through. The code that sets dismissedByDialog and clickedIndex (probably onDismiss and the click handler) still needs a look, to confirm it overrides the right base methods now that the base class is the real one. Other settings classes, such as ActionDispatcher, LandscapeSettingsFragment and EditTextDialogAction, are moving to the real preference and Material builder types in the same way. Whatever creates this fragment should probably be checked against the new base type too.

A test should pin down onDialogClosed in three cases. With dismissedByDialog true and clickedIndex -1, super receives true. With clickedIndex -2, it receives false. In both, the flag is cleared, so the next call uses positiveResult. For onCreateDialog, a test should check that the title, icon and both button texts come from the preference. With layout resource 0, the message should be set and no view. With a nonzero layout, the inflated view should be bound and set instead.